When the caller passes the adapter's own backing list back into setItems to refresh the screen, the recordings list goes blank. The same happens with PlayAdapter. Refreshing with the list the adapter already holds should keep every row and just redraw.

Right now RecordingAdapter.setItems calls items.clear() and then items.addAll(songList). If the caller passed the very list object the adapter stores, clear() empties the source too, so addAll adds nothing and getItemCount drops to zero. The javadoc already admits this. The constructor probably keeps the caller's list by reference, so handing it back in is an easy mistake. PlayAdapter.setItems has the same clear-then-addAll shape and the same failure, so I'm fixing both.

One option is an identity check that skips the clear when songList == items. Instead I'm copying the argument into a fresh ArrayList before clearing. That covers the aliasing case and any other shared view of the list, and the clear/addAll/notifyDataSetChanged order stays the same. I'm also rewriting the javadoc to say the argument may be items itself. The test builds both adapters over one mutable list, calls setItems with that same list, and checks that the count stays at two.